The Vitale and Mutuelle card scanner screens bind the camera right after asking for camera permission, before the user has answered the prompt. On a first launch without permission, the camera does not start properly. The camera should start only once the user grants access, and the card tests should cover that grant flow.

Today, when `hasCameraPermission()` is false, both scanner activities call `requestPermission()` and then call `startCamera()` at once. `ActivityCompat.requestPermissions` is asynchronous, so the camera is bound while the dialog is still open and permission is missing. I'll drop that immediate call and override `onRequestPermissionsResult`. It calls `startCamera()` only when the request code is `CAMERA_PERMISSION_REQUEST_CODE` and `hasCameraPermission()` is true. I check the real permission state rather than the `grantResults` array, because that also handles an empty result from a cancelled dialog. A denial leaves the screen without a camera. In Vitale, `onDestroy` uses `_textRecognizer!!`, which may not be set when the camera never starts, so it becomes a safe call.

In the Vitale test, Robolectric does not grant the camera permission automatically. The test has to grant `Manifest.permission.CAMERA` on the shadow application and then call `onRequestPermissionsResult` with the request code and `PERMISSION_GRANTED`. Only after that does it take the `PreviewView` controller and feed frames. This fixes the order: the controller is used only after the grant. The Mutuelle test needs the same steps.